ReflectiveCallable and its return-type contract rely on home-grown annotation and visibility abstractions that duplicate what Kotlin reflection already offers. Callers cannot pass these objects to code that expects standard Kotlin reflection types. They should use the standard Kotlin reflection types so they interoperate directly.

Right now ReflectiveCallable extends AnnotatedElementBase and exposes visibility as CallableVisibility. Both are local stand-ins for concepts that kotlin.reflect already defines, KAnnotatedElement and KVisibility. Anything that works with the standard reflection API has to translate between the two. I'll make ReflectiveCallable extend KAnnotatedElement and type visibility as KVisibility, with the imports added. CacheableSourceContract, the type of returnType, moves off BaseContract to KAnnotatedElement as well, so annotation access is the same at both levels.

I'm switching to the standard types rather than adding adapter methods, because adapters would keep two parallel vocabularies alive. KVisibility is an enum, so every implementer has to map its visibility onto those values. Whatever CallableVisibility held needs checking against that set. Each implementation of these interfaces and every consumer that matches on visibility probably needs updating. A test should check that an implementer reports annotations through KAnnotatedElement and returns the expected KVisibility.